Screens are being moved onto the shared fragment base, but that base only binds views and starts observing. Each screen still has to reach into the hosting activity on its own to open another screen, go back, open a web page, toggle the progress bar or show a message. One-shot view-model events have no standard handling, so they can fire again when a view is recreated. Screens whose observers need views prepared first have no safe way to start observing later. The base should provide these so migrated screens work without per-screen plumbing.

Right now BaseFragment extends Fragment directly. In onViewCreated it binds with ButterKnife, calls onViewReady and then calls observeViewModel unconditionally. onDestroyView unbinds. Its other hooks include getLayoutResId and onBackPressed, which returns false. Screens such as StoreOffersFragment are moving off BaseViewModelFragment, whose setupObservers becomes observeViewModel here. They need the same conveniences they had before. MainActivity is also growing a bottom navigation with a back stack and public navigateTo, openUrl and setLoading, so the base is the natural place to expose those to screens.

The observation order is the first real problem. Some screens can only register observers after onViewReady has set up adapters or spinners. If such a screen calls observeViewModel itself and the base calls it again, every LiveData ends up with two observers. I'll route the call through a startObserving method guarded by an observing flag, so it runs at most once per view. onViewCreated calls it after onViewReady, and a screen can call it earlier from inside onViewReady. The flag has to be cleared in onDestroyView, otherwise a recreated view, for example after returning from the back stack, would never re-register. Adding a second hook method would also work, but the flag keeps the single observeViewModel contract that the migrated screens now implement.

For one-shot events, observeEvent wraps the consumer in a ValueObserver over Event so each value is handed over once. It is bound to getViewLifecycleOwner(), so it belongs in observeViewModel, never before the view exists. The base will extend MainFragment so the activity can treat all hosted screens alike for back handling. onBackPressed becomes an override, and blocksBackNavigation defaults to false. I still need to confirm that MainFragment declares exactly these two methods.

On the activity side, getMainActivity returns null when the host isn't a MainActivity. setLoading checks for that because loading state can arrive from observers at awkward moments. navigateTo and openUrl assume a MainActivity host. navigateBack pops the parent fragment manager, which matches navigateTo pushing onto the same stack, though I should confirm MainActivity.navigateTo uses that manager. showMessage uses a Snackbar on requireView(), so it is only valid while the view exists.

Beyond this file, MainFragment must exist, MainActivity needs public navigateTo, openUrl and setLoading, and each migrated screen needs its imports moved to the injection package's ViewModelFactory and setupObservers renamed. Tests should cover four things. observeViewModel runs once when a screen calls startObserving inside onViewReady. It runs again after the view is destroyed and recreated. An event passed through observeEvent reaches the consumer only once across a view recreation. setLoading is harmless under a non-MainActivity host.